The serie details code uses a class named SerieLinkCallback as the callback on SupportedHostsResolver when an episode link's host type is 1. Callers also reach into it through a field called parent. Both names hide what the object is: it handles playback actions for a season's episode and holds the activity and cast helpers. The class and its field need clearer names, and every call site must keep building and behave exactly as it does now.

Today StreamChoiceClickListener, for a host-type-1 episode item, creates a SupportedHostsResolver. It sets resolver.callback to a new SerieLinkCallback built from the SerieDetailsTask, HomeResponse, History and Media, then resolves the item's link. HostClickListener and StreamOptionClickListener store that same callback object in their kind-2 branch. They cast it back and go through its parent field to reach activity, castSession, preferences and playOnCast. The name says "link callback", but the object is really a season action handler around the details actions, so I'm renaming the type to SeasonActionHandler and its parent field to actions. I'm not merging it into LinkSelectCallback or the other kind variants, because those kind integers and the constructor pairings must keep matching.

In this file the work is only the import swap and the constructor call. The argument order stays the same and the resolveUrl flow doesn't change. The other kind-2 users need their casts, constructor parameter types, doc comments and parent-to-actions accesses updated. StreamOptionClickListener also drops an unused StreamChoiceClickListener import. I still need to check the class itself and any remaining references for the new field name. For testing, a build check should confirm nothing still refers to SerieLinkCallback. A test should confirm a host-type-1 selection still ends in playStream, or in playOnCast when a cast session is connected.